In the notification-click handling of DailyStatisticUtils, the map of parameters for the contrast click event is called params1. The name says nothing about its purpose and suggests a numbered series. Rename it so a reader can tell at a glance which event it feeds. Nothing the event reports may change.

When a notification click broadcast arrives, the handler reads the sub type, mid and from extras. It then builds a HashMap holding CONTRAST_TYPE, CONTRAST_FROM, CONTRAST_MSG_ID and CONTRAST_IS_LOCAL and passes it to StatisticsBase.sendLogNotificationWithCustomParams with STAT_EVENT.CONTRAST_PUSH_CLICK_INTO_APP. The local is named params1, which reads like a throwaway. The comment says this contrast event fires on every click whatever the type, so the map matters. I'm renaming it to contrastParams so it plainly belongs to the CONTRAST_* keys and the contrast event.

This is purely a local rename. The keys, the values, their insertion order and the call stay identical, and the comment and the timestamp code that follows are untouched. The variable is scoped to this block, so nothing outside refers to it. I should still check that no params2 or other numbered sibling later in the method expects a naming scheme, and that contrastParams doesn't clash with another local. No new test is needed. Any existing test that checks the payload sent for CONTRAST_PUSH_CLICK_INTO_APP should still pass as is.